Loading the NearbyPokemon message classes fails as soon as the outer class initializes. The embedded file descriptor declares byte lengths that do not match the file name, package, import paths and type names it actually contains, so the descriptor cannot be parsed. Anything that touches NearbyPokemon, or a message that depends on it, is unusable. Several sibling proto classes have the same problem. The descriptor needs to parse cleanly, and its field type references need to resolve to the BellaNix.Enums.PokemonId and BellaNix.Data.PokemonDisplay types.

The static initializer in NearbyPokemonOuterClass builds its FileDescriptor from a serialized FileDescriptorProto held in a Java string. Every string field in that encoding is preceded by a length byte. Here some of those bytes are larger than the text that follows them. The file name "BellaNix/Map/Pokemon/NearbyPokemon.proto" carries a prefix of 42 but is 40 characters long. The package "BellaNix.Map.Pokemon" claims 22 but is 20. Both dependency paths and both qualified type names, ".BellaNix.Enums.PokemonId" and ".BellaNix.Data.PokemonDisplay", are each two too long as well. The enclosing field entries and the NearbyPokemon message length (0xD5 0x01) count those extra bytes too. The parser reads past field boundaries, and class initialization throws.

The fix is to correct each length so it matches the real content: 40, 20, 30 and 34 for the name and imports, 25 and 29 for the type names, 45 and 54 for the two affected field entries, and 209 for the message. The field entries for distance_in_meters, encounter_id, fort_id and fort_image_url keep their current prefixes, because their contents do not change. I prefer correcting the bytes to rewriting the initializer to build descriptors by hand. The rest of the class depends on the internalBuildGeneratedFileFrom path and the assigner, and that should stay as it is. Regenerating from the .proto source would be cleaner if that source is available, and that still needs a look.

The same mismatch shows up in MapPokemon, CatchPokemonLogEntry, QuestReward and PlayerBadge. The last three also still reference POGOProtos names, so they need the same treatment in the same change. A test should initialize each outer class and assert three things: the descriptor's file name, the package, and that the pokemon_id and pokemon_display fields resolve to the expected BellaNix enum and message types.